The generated WSDL operation classes name their constructor parameters inconsistently. Across different operations the same two values are called address, serviceName/serviceAddress, endpoint/inputName or endpoint/operation. The first value is really the SOAP action and the second is the endpoint. Readers misread which argument is which, so the names should say what each value is, consistently across every operation.

In ListImagesWsdl, the binding class ListImages passes the fixed "wse:alvobex:ListImages" string and a caller-supplied value called address up to the port type. The port type constructor calls those two values serviceName and serviceAddress and hands them to the superclass after ListImagesResponse.class. Other operations label the same slots differently: GetQRdata, GetQRcode and Dart use endpoint for the first value, and name the second inputName or operation. So one position has different identifiers in different files. The fixed string is a SOAP action, and the caller's value is where the request goes. I will call them soapAction and endpoint everywhere.

This is a rename only. The argument order and the values passed to super stay exactly the same, so nothing changes at runtime. It has to be applied to every generated Wsdl file, and any comments that mention "service name" or "address" need updating too. The superclass's own parameter names probably deserve a look so they match. No new test is needed beyond the existing ones still compiling and passing.